Offline checks across the app compare the result of Device.getNetType() against a bare -1, repeated in many places: read-time display, cloud deletes, login flow, channel refresh, experience sync. The magic number hides what it means and is easy to get wrong. These checks should refer to a single named meaning of "no network".

Today ReadTimeHelper decides between the offline and online paths with Device.getNetType() == -1. When the check is true, it falls back to the cached shelfReadTime from SPHelperTemp plus local time. The same literal recurs in the cloud adapters' deleteSelected, CreateBooklistDialog, LoginLauncher, ChannelManager (as != -1), DigestLayoutCopy and ExperienceSyncManager. Nothing ties that -1 to what getNetType() actually returns. I'll point every check at the DeviceInfor.NET_UNKNOW constant so intent reads directly and a future change in the sentinel happens in one place.

I'm not adding a new helper like isOffline(). A plain constant swap keeps every comparison, including the != in ChannelManager, the same in behavior, provided NET_UNKNOW really equals -1. I still need to confirm that in DeviceInfor, since a different value would silently flip every offline branch. I'll also grep for other remaining == -1 uses of getNetType. Nearby comments that still say "-1" should probably be reworded. A test should pin that NET_UNKNOW keeps the cached-time path in ReadTimeHelper.